The terrain ruler controller's constructor, like many other map actions and controllers, only accepts the concrete `LucyEnv` class. Callers that hold only the `ILcyLucyEnv` interface cannot create it. It should take any implementation of the environment interface, matching the rest of the codebase.

Right now `TerrainRulerController` imports `com.luciad.lucy.LucyEnv` and its constructor takes a `LucyEnv` named `settings`, next to the `MapComponent2`. The same pattern shows up in other places that take the environment: `LayerTransferHandler`, `LayerOrderController`, `CompositeCreateLayerAction`, `ScaleToRasterAction`, `DefinePrintAreaAction`, `LayerReplacer` and `FormatBarComponentQuery`. They all tie themselves to the concrete class when they only need the environment's contract. I am widening each of these to `ILcyLucyEnv` together, so parameters and fields agree across call chains. One example is `CompositeCreateLayerAction.getLucyEnv`, which must return the interface type.

I am changing the type rather than adding a second overload, so there is no duplicate constructor to keep in sync. Widening a parameter is source-compatible for existing callers that pass a `LucyEnv`, assuming it implements `ILcyLucyEnv`. I still need to check that the constructor body only uses members the interface declares. A compile of the module is the main check. A small test should construct the controller with an `ILcyLucyEnv` that is not a `LucyEnv`.